The image editing activity's fields and locals carry names that mislead. The flag that tracks whether the colour panel is hidden is called `ready`. The select-mode flag is called `pending`. The consent information object is called `sessionComponent`. The form error listener is named as if it were a full-screen content callback, and the ads initialization listener class is named as an int-tag stub. Anyone reading the toolbar handlers or the consent flow has to guess what each one means. I want every name to say what it holds. Behaviour must not change, and tests should keep passing.

Today the activity keeps two public booleans, `ready` (starting true) and `pending`. `ToolbarTouchListener` reads them. When the colour button is released, it flips `ready` and sets `colorPickLayout` visible (0) when `ready` was true, or invisible (4) when it was false. So `ready == true` really means the colour panel is hidden. `pending` is true only in select mode. Undo then pops `history`, and the select button chooses `selk` or `magk` and leaves select mode. The comment in the undo branch has to explain what `pending` means, which shows the name fails on its own. I'll rename them `colorPanelHidden` and `selectMode`. The initial value of true stays, so the panel still starts hidden.

`sessionComponent` holds the `ConsentInfo` taken from `ConsentComponents.of(this).consentInfoProvider`. Its `updateRunner` drives the consent update, and its `consentStore.preferences` stores `consent_status`. I'll call it `consentInformation`. In `loadAdWebView` and `onCreate`, the local `fullScreenContentCallback` is a `FormErrorListener`. It gets handed to `FormLoadListeners` and `ConsentUpdateTask`, and it is the receiver of `onFormError` when no form data exists. It becomes `formErrorListener`. The local `sdkInitializer` is the update `TaskRunner`, so it becomes `updateRunner`.

The `IntTagStub` class passed to `AdsInitializer.initialize` implements `d2.b_2`. It holds no state and ignores its int argument. I'll rename it to `AdsInitListener` so the two call sites read as what they are. The other option is to drop the unused constructor argument. That would change the signature and every caller for no real benefit, so the argument stays and the class gets a short doc comment noting that it is ignored. The call sites keep passing 0 from the activity and 1 from the `PicMaskCle` application.

These are public fields, so other classes break if I miss a reference. `ConsentFormHandler` reads `owner.sessionComponent.consentStore` to check for status 2. `ConsentStatusChecker` reads it before it calls `loadAdWebView`. `ConsentBannerTest` uses `activity.sessionComponent.updateRunner.executor` to wait for the update and reads or writes `consent_status` through it. `ToolbarTouchListener` uses `ready` and `pending` in several branches. `PicMaskCle` imports and constructs the stub. All of these need updating together. I'll also search the rest of the project for any other readers of these fields, since something that uses reflection or depends on field names would only fail at runtime. The `Bundle o` parameter in `onActivitySaveInstanceState` gets the clearer name `outState` while I'm in `PicMaskCle`.

Renaming the comment in the undo branch needs care. With `selectMode` the condition explains itself, so the comment can simply say that select mode pops the image history and otherwise the drawing layer's stack is popped. The toggle comment about visible (0) and invisible (4) stays, because the integer visibility constants are still used as they are.

Tests should pin down that nothing changes at runtime. `ConsentBannerTest` has to go on passing with the new field name. It waits on the update runner and then checks several things: one "3: No available form can be built." `ConsentError` is logged, one dialog is shown, and `consent_status` is stored as 1. A compile of the whole project is the main guard against any missed reference.